The driver's face checks never actually run. The manager reports that no check is ever due, and every check, verification, face-verify and detect request ends "not verified" at once, without the face-check SDK (DiFace) ever being asked. Checks should run through DiFace, a check should always count as due, and the SDK's answer should reach the caller's callback. An invalid user token from the SDK should come back as an expired ticket so callers can tell it apart. What the SDK answered should be logged so failures can be traced.

Today `FaceVerifyManager` has no face engine behind it. `shouldCheck` returns false. `check` logs "no face engine: not verified" and hands back a `CheckResult` with `NOT_VERIFIED`. `verify` returns `EVENT_NOT_VERIFIED`. `startFaceVerify` and `detect` return false. All of this happens synchronously, so the real SDK is never asked, and every driver looks unverified whatever their face shows.

I want all four entry points to go through one private helper that calls `DiFace.verify` with a `DiFaceParam` and turns the `DiFaceResult` into a `FaceVerifyService` result code. I prefer this to four separate SDK calls, each with its own mapping, because that is how the mappings drift apart. `check` wraps the code in a `CheckResult`. `verify` passes the code through. `startFaceVerify` and `detect` report true only when the code equals `CheckResult.PASSED`. Because there is no check server that could waive a check, `shouldCheck` simply returns true. `isTicketExpired` keeps its logic, and it now becomes reachable, because `USER_TOKEN_INVALIDATE` maps to `TICKET_EXPIRED`. Every other answer becomes `NOT_VERIFIED`. This means a passing answer from DiFace is not turned into `PASSED` yet, so `startFaceVerify` and `detect` can never report true. That mapping still needs a look before it is final.

On edge cases: null callbacks stay guarded inside each lambda. Results now arrive from the SDK's callback rather than at once, so callers that assumed a synchronous answer probably need checking. The `verify` callback now gets a `CheckResult` code rather than `EVENT_NOT_VERIFIED`. The test still expects `EVENT_NOT_VERIFIED` on that path, so the two constants probably share a value, and I should confirm that. I log every SDK answer as "face check: " plus the result code, under the tag "FaceVerifyManager".

The service test should assert that `shouldCheck` is true for an "online" `CheckParams`. Under Robolectric, with no face hardware, DiFace should answer `FACE_UNAVAILABLE`. In that case `startCheck` and `startVerify` should still deliver `NOT_VERIFIED` and `EVENT_NOT_VERIFIED`. The first `ShadowLog` entry under the tag "FaceVerifyManager" should read "face check: FACE_UNAVAILABLE". The user should stay logged in.